The settings action that handles every non-zero variant calls the wrong settings helper and hands back whatever that helper returns. It should run the cache-clearing routine with the same arguments and return Unit, as the Function0 callback contract expects, so the cache-clear action actually works.

Today `invoke` in ImportPermissionAction switches on `variant`. Case 0 works with an AudioPermissionManager. Every other value casts `source` to Context and `target` to CoroutineScope, then passes them with `stateA`, `stateB` and `stateC` to `SettingsScreenKt.ObserveSettingsState`, returning its result. That is the wrong target for this action. It also relies on the helper producing an Object, while the settings helpers this file and its siblings call are probably Unit-returning, not value-returning.

I keep the argument order (scope, stateA, stateB, context, stateC) and the casts. I call the cache-clearing helper as a statement and return `Unit.INSTANCE` explicitly, which needs the kotlin.Unit import. I also update the comment that names the called helper. The sibling wrappers that call `SettingsScreenKt` get the same statement-then-Unit treatment. A test should check that a non-zero variant clears the cache, passes the arguments in that order, and returns `Unit.INSTANCE`. It should also show that a `target` that is not a CoroutineScope still fails the cast.